In the SNMPv3 tab, a few names are hard to read. The user dialog builds its result JSON in a private method with a leading-underscore name, unlike the rest of the class. getColumnPosition holds the mapped column value in a local with an opaque abbreviated name. The LDAP tab has a similar misspelled local. These names should say what they hold or do, and the javadoc that mentions the method should match, so future maintainers can follow the code. Behaviour must not change at all.

In the dialog, okPressed calls _getJsonObject to build m_snmpUserElementResult before super.okPressed disposes the widgets. The leading underscore doesn't match the class's other method names, and "get" suggests a plain accessor. In fact the method assembles a fresh JsonObject from the text fields, starting with agentID. I'll call it buildJsonObject, which says it constructs something. The method is private, so its only callers are inside this class, and I'll update okPressed. The class-level javadoc on comboAuth/comboPriv names it as the place where "none" becomes "", so that comment has to change too, or it will point at a name that no longer exists.

In getColumnPosition, the local eidNstr holds the mapping value for a column name, such as "Field 3". I'll rename it mappedField. The logic stays the same: strip "Field ", parse the number, subtract 1, and return -1 when the column has no mapping. The existing comment already covers the NumberFormatException case, so the edge cases are unchanged. The LDAP tab has a local `slpit` that holds the result of res.split("\n"). That is a typo, and I'll rename it to `lines` in the same pass.

I'm not going with a broader cleanup, such as reworking the mapping parse. That would mix behaviour changes into a rename. No tests are really needed. A quick check would confirm that OK still returns the same JSON, and that a "Field 3" mapping still resolves to index 2.